The camera screen crashes or misbehaves in three situations. Tapping the capture button before the camera has finished starting crashes it. If the saved photo cannot be decoded, the screen still returns the picture's Uri to the caller, but then crashes while logging the image size. If the user leaves the screen within the first couple of seconds, the automatic capture can still fire after the activity is gone. All three should be handled quietly, without crashes and without any change to the normal capture flow.

The activity sets up CameraX asynchronously. Only once the provider is ready does it assign imageCapture and bind the use cases. At that point it also creates a CountDownTimer of 2000 ms that takes the picture automatically. That timer is a local variable, so nothing can cancel it. The capture button probably also reaches capturePicture, which uses imageCapture immediately. A tap before binding therefore dereferences null. In the save callback, the bitmap is decoded inside a try block, so a failed decode leaves bitmap null. The result intent is set and finish is called first, which is correct. But the last log calls bitmap.getByteCount() unconditionally, and that throws.

I want to keep the current behaviour and avoid restructuring it. An early tap in capturePicture should simply do nothing, because the timer started at binding still takes the picture. Disabling the button until binding would also work, but it touches the layout and the click setup for little gain. The caller should keep receiving the Uri even when the decode fails, so only the size log gets a null check, and I update the comment to say the size is then not logged. I promote cTimer to a field and cancel it in onDestroy. The cancel needs a null check, because the activity can be destroyed before the provider future completes and the timer is never created.

A test should pin down four things. A tap before binding must not crash or capture anything. After binding, the timer alone should produce exactly one saved image. A decode failure should still return RESULT_OK with the "data" extra and not crash. Finishing the activity within the 2000 ms window should prevent any capture afterwards.